The game screen is full of bare magic numbers. StarMap status is compared against 1, 3, 4 and 5, with only a trailing comment saying which is normal, bomb, paint or rainbow. The gem cost of every weapon is a literal 5, repeated in both the check and the deduction. The screen change passes 1, the xinshou dialog is built with 0, and label alignment is 1. The meanings are easy to misread, and a price change means hunting down every copy. The code should name these values and take weapon prices from configuration. Gameplay must not change.

Today GameScreen drives the weapon and pause buttons off `starMap.status` compared against integers. The value 1 means normal and is the only state in which bomb, paint, rainbow, pause and the back key are accepted. 3 arms the bomb, 4 arms paint and 5 marks a running rainbow. Each gem check is `GameUtil.gems < 5`, and each charge is `GameUtil.gems -= 5`. These sit in several places: the button listeners, `onWeaponBombFinished`, and the paint colour selection that runs after the colour is picked. The meaning lives only in comments like "// normal".

The problem is not a bug but fragility. If someone renumbers a status in StarMap, or the bomb price changes, nothing ties the scattered literals together. Bomb and paint check their price in one spot and deduct it in another, far apart. A mismatch there would let a player arm a weapon they cannot pay for, or be charged the wrong amount. So I want each price to come from one place, and each status to read as what it means.

I'll use the named status constants on StarMap, such as `StarMap.SM_STATUS_NORMAL`. StarActor's click handler compares the same status values, so it should use the same names. For prices I'll read per-weapon values from GameCfg instead of one shared gem constant. All three happen to cost 5 today, but they are separate design knobs. A single constant would make it awkward to tune one without the others. The check and the deduction for each weapon must refer to the same field. For bomb and paint that means the listener check and the later deduction both use `bombRequireGem` or `paintRequireGem`. Rainbow checks and charges in the same listener.

The other literals go the same way. `setAlignment(1)` becomes `Align.center`, which needs the import. `changeScreen(1, 0)` in `returnToStartScreen` uses testGame1's start screen type. The `PopDlgStage(0, ...)` for the xinshou dialog uses a named type on PopDlgStage. I'll update the comment near `popDlgStage_free` that says the xinshou dialog is created with 0. StartScreen builds the same dialog with 0 and should change too. I'm also pulling the duplicated service phone string in StartScreen, StoreStage and AboutStage onto `GameCfg.serviceTel`. The AboutStage comment asks to keep those copies in sync, and after this it no longer needs to. StarMap's crush loop has a hard-coded 10 that should be `colCnt`. YJPayListener indexes its switch array with raw 1 to 5, which named indices can replace.

The key edge case is that every named value must equal the literal it replaces. `SM_STATUS_NORMAL` has to be 1, bomb 3, paint 4, rainbow 5. Otherwise a restored map or a mid-weapon state would be read differently. The same holds for the start screen id and dialog type 0. The 10 to `colCnt` swap is only equal if `colCnt` is 10 on the current board, and that still needs a check. The rainbow path must still deduct and `flushToRec` before `weapon_rainbow()` runs, and I'm not reordering that.

For testing, I'd pin down that a player with fewer gems than a weapon's configured price gets the xinshou dialog. A player with exactly that price can arm and use it, and ends with the price deducted once. Pressing a weapon button while another is armed must leave status unchanged. Pause and back must only act in normal status. Back from the game must land on the start screen.